Several review-game worlds, this one included, refer to Spine skeleton bones through a type called `com.esotericsoftware.spine3.b_2`. The name is unclear and says nothing about what it holds. This world should use the Spine runtime's ordinary `com.esotericsoftware.spine.Bone` type wherever it handles bones, matching the other game worlds. That makes the code readable and keeps it consistent with the bone lookups it calls. Behaviour must not change.

This world handles bones in two places. The puzzle setup loops x and y up to `PUZZLE_GRID_SIZE` and checks `mapEntity.findBone("puzzle_x_y")`. When a bone exists, it places a `SpineAnimationEntity3` at `bonePuzzleBone.g()`. The target setup calls `sceneOne.getBonesByKeyword("bone_target_$")`, and for each of the first `TARGET_COUNT` entries it stores the bone on the target with `put2(ViewState.ASSOCIATE, spineBone)`. All three local declarations use the fully qualified `spine3.b_2` type, so I change only those types to `com.esotericsoftware.spine.Bone`. I keep the inline qualification rather than adding an import. Game259 and Game350 handle their single bone uses the same way. Game247 and Game274 already imported the old type and must switch their imports as well as every use of the short imported names. Calls such as `g()` stay as they are, because the change touches only type names.

This compiles only if `findBone` and `getBonesByKeyword` on the map and scene entities return the `spine.Bone` type. That code, and probably other callers, still needs a look. I also need to check whatever reads `ViewState.ASSOCIATE` back. The link comment says it reads position and size from the bone when it runs, so a cast to the old type there would fail at runtime rather than at compile time. A test should confirm that the game builds, that puzzle pieces land at their bone positions, and that each target still follows its associated bone.